Box layouts in this composable, and in the other screens, get their measure policy from an opaque helper, `Y.r_2.d`. Nobody can tell at a glance what that call does. The call sites should name the standard Compose Box APIs directly, so readers can follow and maintain the layout code without guessing what the helper is.

In KycComposables, the box sized to `sizeDp`, with a background and a rounded shape, builds its MeasurePolicy by calling `Y.r_2.d(S0.c_2.f, false)`. That takes an alignment and a propagate-min-constraints flag, which matches the shape of the foundation Box's `maybeCachedBoxMeasurePolicy`. The unclear name is the whole problem. Its result feeds the same layout-node emission that follows, so pointing the call at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments should keep behavior unchanged.

I could wrap the helper in a local, better-named function instead. That would just add another alias, so I'll reference BoxKt directly. The same substitution is needed in DateRangeFilterContent, ComposeLambdaWrapper, LabelRowContent, ComposeComponents and ScreenLambda. Direct `Y.r_2.a(modifier, composer, 0)` calls in those files become `BoxKt.Box`. One edge case is ComposeLambdaWrapper, which passes `true`. That flag must be carried over, not normalized. A screenshot or layout test should confirm that the box size, alignment and child placement stay the same.